The install receiver in InstallAppReceiver does work whose results nothing uses. It reads the device model. When the installed package matches the one the user clicked, it also looks up the app's label through the package manager. Neither value is ever read. This dead code and the imports it needs should go, and install handling should behave exactly as it does now.

Today the receiver's onReceive stores `Build.MODEL` in a local `model` that nothing reads. When the incoming package name matches `Utils.packageName`, it clears `Utils.isClickFromApp`. It then fetches the `ApplicationInfo` through the `PackageManager`, swallowing `NameNotFoundException`, and builds `applicationName` with an "(unknown)" fallback. Finally it calls `installApp()`. Neither `model` nor `applicationName` reaches `installApp()` or any request, so they are leftovers. I delete both, along with the now-unused imports of `ApplicationInfo`, `PackageManager` and `Build`.

Behaviour must not change. The lookup's only failure path was already swallowed, so removing it drops no handled error. The match condition, the `isClickFromApp` reset and the `installApp()` call stay as they are. Other places are getting similar cleanups, such as unused locals and redundant temporaries. I don't widen this into other logic, for example the `==` string comparison. A test should confirm that a matching package broadcast still resets the flag and triggers `installApp()`, and that a non-matching one still does neither.